Several fragments register their LiveData observers with the fragment as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the observers pile up and fire against stale or missing views. Observers should be scoped to the view's lifetime.

In NewBookingFragment, `viewModel.booking` and `viewModel.status` are observed with `this` as owner, and the existing comment already says that each call to initObservers adds another observer to the same LiveData. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, so one emission runs the handler several times. The booking handler touches `viewBinding.swipeRefresh` and the progress bar, so a stale observer repeats that work on every emission.

Passing `viewLifecycleOwner` removes each observer when its view goes away. That is simpler than guarding against duplicate registration or removing observers by hand. The same fix is needed in every other fragment that observes with `this`. The comments that describe the old owner should be corrected too. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that no callback fires after `onDestroyView`.